The empty-balance transfer test in PayServerTest does not start where a user starts. It opens LinePayLaunchActivity directly with the friend's mid, so it never checks that a chat with the friend actually offers the LINE Pay entry. We want the test to start in the chat, open its attach menu, find the pay item that the server's configuration enables, and tap it. Then it should continue into the refused transfer as before.

Today transferToAFriendIsRefusedForAnEmptyBalance builds its launch intent by hand with LinePayLaunchActivity.createIntentWithMids, passing "linepay://transfer/", the friend's mid and true. The comment says this copies what PayMenuLauncher does. That approach only assumes the chat's pay item exists and sends these arguments. A break in the attach menu, in the configuration that turns the item on, or in the intent the launcher builds would go unnoticed. I want the test to reach the launch activity the way a user does. It should first call Localization.fetchLocalization so the local server's configuration is loaded and the pay item is offered. Then it opens the chat through ChatRoomServerTest.open with ChatHistoryRequest.forMid(friend.mid), clicks chathistory_input_menu, waits until line_pay_string appears and taps it. The launch activity is then whatever next(chat) started.

From there the rest of the flow stays the same: the result screen, the edit screen showing "Quinn", and the refusal. The rename reflects the new starting point. Some things still need checking. ChatRoomServerTest.open must be reachable from this class. The local server must serve the localization the pay item relies on. Calling fetchLocalization here probably needs whatever setup the chat tests already do. The test should pin that the menu item is shown at all, and that tapping it leads to the same refused transfer.